Paid-event revenue from ads is recorded through several different listener classes, depending on ad format and on whether an app-open ad is primary or secondary. This is inconsistent and hard to follow. All formats (interstitial, banner, app-open primary and secondary) should add their paid value to the same stored revenue total, in one uniform way.

In AppOpenManager, the primary app-open ad currently gets an OwnerRevenueListener built from `this`, which inside the load callback is the callback object, not a Context. The secondary ad gets an AdViewRevenueListener built from the ad itself. Interstitials in AdManager use OwnerRevenueListener with a context, and banners use AdViewRevenueListener with the view. So two app-open slots of the same format are tracked by different classes. RevenueListener already takes a Context and adds the paid value to the stored total, and its doc comment covers interstitial and native. I can use it everywhere, passing `application` here, the interstitial's context, and the banner view's context.

I don't want to keep the two older listeners around, because they would let the formats drift apart again. Once they are unused, their imports go, and the RevenueListener doc comment should list banner and app-open as well. A test should check that a paid event from either app-open slot, a banner or an interstitial raises the stored revenue total by the paid value.